Several parameter holders refer to window insets through a cryptic type imported as `androidx.compose.foundation.layout.c1`, and the rail params field `layout` is typed that way too. These should use the real Compose `WindowInsets` type so the code reads clearly and matches the public API callers actually pass.

Right now `WideNavigationRailParams` imports `androidx.compose.foundation.layout.c1` and declares its `layout` property with that type. The name is unclear, but it sits in the foundation layout package. The same type appears in every place insets are carried: `InsetsMeasurer.measure`, `ScaffoldParams.contentPadding`, `TopAppBarSpec.windowInsets`, `TopAppBarSlots.insets` and `PaddedLayout.paddingValues`. In `MyHomeEmptyStateImage` it is reached through `p1.c(WindowInsets.a)`. Taken together, these show that `c1` plays the role of `WindowInsets`.

I will change the import and the property type here to `WindowInsets`. I am keeping the property name `layout`, even though it is misleading, because renaming it would ripple through every caller that reads it. Renaming is a separate cleanup. This swap has to land together with the other holders and the insets measurers, or the values passed between them stop type-checking. Any remaining `c1` references in files I have not checked still need a look. There is no runtime behaviour to test. The real check is that the project compiles with `WindowInsets` flowing end to end into the rail params.